The failure tests for the Ant tasks each build a table of target names and expected messages and loop over it with a try/catch. The same loop is copied between test classes, and the tables are hard to read. The tests should state each expected failure plainly and share one way of checking it.

In TestPropertyTest, missingAttributeOrUndefinedPropertyFailsTheBuild loops over a String[][] of target and message pairs. For each pair it runs the target, calls fail if the target succeeds, and checks that the BuildException message contains the expected text. TailorScriptsTest does the same with a three-column table. It also needs an index check (i == 4) so it can delete v.properties before the last case, which hides the setup inside the loop. I put one helper, assertFails(project, target, message), in the shared TestBuild class next to load, write and read, rather than a local helper in each test class. TestBuild then needs the JUnit asserts and BuildException imported, and its class comment should mention that it runs targets that must fail.

Each call keeps the same checks as the loop did. It fails with the target name if the build succeeds, and it reports the actual message if the expected text is missing. Once the helper is in place, fail and BuildException are no longer used in the test classes, and assertTrue is no longer used in TestPropertyTest, so those imports go. In TailorScriptsTest the user property f and the file deletion become plain statements placed before the call that depends on them. The checks that run after the failures stay: assertNull on property x here, and x.sh left unchanged there.